The debit tests record a cartera novedad from Registro de Novedades in two places, and each place spells out the whole screen sequence by hand. The two copies have already drifted apart. One narrows the list by invoice number and the other does not. They filter different date ranges. Only one sets the novedad date. They save and wait in different ways. The tests should record a novedad the same way each time, with one dependable wait for the save, so a later change to that screen needs fixing in only one place. The credit tests are being tidied the same way.

Right now there are two inline blocks that both reload, enter Punto de Venta and open "Otros" → "Registro de Novedades". The first, for invoice 1002, writes 1002 into sec_debito and filters 10/01/2026 to 12/31/2026. It picks Consignación and Ajuste de saldo, types 4455 and the observation, and never touches fecha_novedad. It then clicks plain "Guardar" and waits until window.pendientes is no longer positive. The second, for invoice 1003, skips the sec_debito filter, filters only 10/01/2026 to 10/31/2026, and types 12/10/2026 plus TAB into fecha_novedad_dateTextField. It saves with clicGuardarVisible and waits until some canvas holds an id_tipo_novedad item and a value in id_novedad_cartera.

That drift is the real problem. The second block is the more careful of the two. It uses clicGuardarVisible, which probably avoids clicking a hidden "Guardar" left over from an earlier screen. Its wait checks that the server handed back an id_novedad_cartera, which is stronger evidence that the save happened than a pending-request counter. I want both call sites to take that path.

So I'll pull one private helper out to sit next to the other helpers at the bottom of the class. It takes the invoice, the document type, the novedad type, the document number and the observations. It always narrows by sec_debito, filters 10/01/2026 to 12/31/2026 and dates the novedad 12/10/2026. I considered adding parameters for the date range and the novedad date so each caller keeps its old values exactly. Nothing in either test needs them to differ, though, and a fixed date makes the helper's Javadoc honest: it records the novedad on 10 December. The credit tests are getting the same treatment with a helper for the Actualización Notas Créditos sequence, so this keeps the two classes consistent.

There are edge cases. Filtering by sec_debito first matters because the helper then clicks a cell whose text is just the invoice number. Without the filter, "1003" could match some other cell, such as an amount or a document number. The wider date range still contains the October invoices, so the 1003 case should still find its row. The 1002 novedad, however, changes: it used to keep whatever default date the form gave it and now gets 12/10/2026. I need to check that the Consulta de Log Específico assertions that follow still hold. That block's comment talks about filtering Activar Fecha Débito in November and not listing "la nota de diciembre". A December date on the novedad may matter there, so I'll read those assertions and run the test before trusting it.

The wait also changes for 1002. The canvas predicate looks for any form that has an id_tipo_novedad item and an id_novedad_cartera value. Since each call starts from a reload, a stale editor from a previous call shouldn't satisfy it. Still, that reasoning rests on recargar really clearing the canvas list, and I should keep it in mind.

Nothing else in this class should need to change. Both tests still pass the same document types, novedad types, numbers and observation texts they did before. What the tests must keep pinning down is that each recorded novedad actually persists. For 1002, that is what the log queries later show. For 1003, it is the Castigo de cartera dated 10 December, which the Informe de Cartera Clasificada then reflects. If both of those still pass, the shared path is doing its job.